When parsing a third-party account info response, a failure reading the response body is silently ignored and a half-filled result comes back as if parsing worked. Also, when the optional pass_name field is missing, first_login is never read even if it is present. Callers should get a JSONException when the body cannot be read, and optional fields should be read independently.

Today readThirdInfo catches an IOException from the reader, builds a message it never uses, and carries on. The result is returned even though the data never arrived. In parseThirdInfo, the final catch of Exception also just calls e.toString() and drops it, so any other runtime failure vanishes too. The optional-field checks are broken as well. They call TextUtils.isEmpty on the literal strings "pass_name" and "first_login", which are never empty, so obj.getString("pass_name") always runs. When the key is absent it throws a JSONException, readThirdInfo catches it, and first_login is left unset even when it is present.

I keep readThirdInfo's signature and let it rethrow the IOException wrapped in a RuntimeException. parseThirdInfo's Exception handler then turns that into a JSONException, the only checked exception callers already handle. That handler now rethrows instead of swallowing, so other unexpected runtime errors surface the same way. I update the comment above the try to match. The field checks become obj.has(...), which tests the JSON object instead of a constant. Callers that relied on getting a partial object back after an I/O error still need a look.

Tests should cover three cases. A reader that fails with IOException should make parseThirdInfo throw JSONException. A nonzero type with first_login but no pass_name should still populate first_login. Both fields present should parse as before.